AppGlobal's shared service fields have misleading names. The rate-prompt object is called consentManager, the online session is soundManager, and the network game session is analyticsTracker. Anyone reading the menu or game code is misled about what these objects do. The names should say what each object is, and behaviour must not change.

In the menu activity, startup calls load(this) on AppGlobal's consentManager. The back handler, on engine screen 1, asks that same object to maybeShow the rate dialog and consumes the press if the dialog appears. The field's type is RatePrompt, so "consent" is simply wrong. The sibling fields are just as bad: soundManager holds an OnlineSession and analyticsTracker holds a NetworkGameSession. I'll rename all three fields in AppGlobal to match their types: ratePrompt, onlineSession and networkSession. I'm not adding getters or wrappers, because a plain field rename keeps the change mechanical.

The compiler should catch every use of the three names. That covers this activity, GameState's markGood and markBad, MainMenuView, PlayerPanel, UserPassEditActivity and MenuJobsTest, but not the OnlineSession doc comment, which has to be edited by hand. Other files probably need a look too. The synchronized blocks keep locking the same objects, only under their new names. The existing MenuJobsTest rate-dialog cases already pin the behaviour, including the "later" delay, so they should pass unchanged once they use ratePrompt.